The engine state (screen, input flags, dialogs, tick) has moved off the canvas into a separate core object. The canvas now only forwards events to it. The exit-prompt action still reads the touch flag and the shared dialog from the canvas, so it no longer matches and won't build. It needs to use the new home without changing how the prompt behaves.

Right now ExitPromptAction checks GameCanvas.touchMode to pick a layout. In touch mode it shows a prompt with two choices: "Thoát" exits, and "Không" runs OpenUrlCancelAction, which opens the URL without quitting. In key mode it shows the prompt with "Thoát" plus an empty-labelled item that also exits. When the URL open is attempted, it calls GameCanvas.closeDialog() after the try/catch for ConnectionNotFoundException. GameCore now owns touchMode, the confirm dialog (confirmDialog, next to a separate inputDialog) and closeDialog, and GameCanvas only forwards events. So these references have to point at GameCore.

I'm only retargeting the references, not rewriting the action. The menu items, labels, argument order and the null slot in the touch layout all stay the same, so the prompt behaves as before. The sibling actions (OpenUrlCancelAction, OpenUrlExitAction, RankingCloseAction and others) get the same treatment. I'd still look for any leftover GameCanvas.dialog or GameCanvas.closeDialog callers elsewhere in the project. A test should check that touch mode gives the two-choice prompt, key mode the three-item one, and that the dialog closes after a failed URL open.